The bridge thread that relays framed data from socketA into the input stream leans on a few small in-house helpers: one reads big-endian ints from the frame header, one checks buffer offset and length, and one logs errors when closing the descriptor fails. These overlap with utilities the rest of the codebase already uses. I want this class to use the common platform and project utilities instead, so there is one way to decode headers, check bounds and log errors. Framing, bounds checking and logging must behave exactly as before.

Today the read loop decodes each frame header with ByteArrays.readInt: the command from byte 0 and, for MSG_DATA, the payload length from byte 4, both big-endian. The chunked read helper and writeFully check their buffer arguments with ArrayChecks.checkOffsetAndCount(bArr.length, offset, count) before acting, and both return early when the count is zero. The close path catches ErrnoException from Os.close and passes it to ErrorLog.log. None of this is wrong. The issue is that these helpers repeat what libcore.io.Memory, com.android.internal.util.ArrayUtils and the project's core.Logger already offer.

I'll change only the calls and leave the guard arithmetic and control flow alone. Memory.peekInt(bArr, offset, byteOrder) takes the same arguments as the current readInt, and I keep passing ByteOrder.BIG_ENDIAN so the header layout cannot change. ArrayUtils.throwsIfOutOfBounds(len, offset, count) takes the same (length, offset, count) order as checkOffsetAndCount. I still need to confirm it throws the same exception type and accepts the same edge values: a zero count at offset == length, and negative offsets or counts. Callers may catch a specific exception type. For logging, Logger.error needs to take a Throwable; I'll check its signature. After the swap I'll look for other users of ByteArrays, ArrayChecks and ErrorLog before deciding whether those helpers can go. That is a separate step.

Tests should pin down a few things. A header whose first int is MSG_DATA and whose second int is a known length, both written big-endian, must be parsed correctly and must drive the chunk loop for exactly that many bytes. writeFully and the read helper must reject an offset or count outside the array, and must return without doing I/O when the count is zero. A failing close must still be logged and must not propagate.